Several screen and keyboard helpers in MapUtils fetch Android system services by passing raw string literals like "window" and "input_method". These bare strings are easy to mistype, hard to search for, and hide which service is meant. Please make these lookups use the platform's named service identifiers, so the code reads clearly and stays tied to the framework's definitions. Behaviour should not change.

Right now hideSoftInput, getScreenHeight, getScreenWidth and the large-screen check further down all call NetworkUtil.getSystemService with a hard-coded string: "input_method" for the InputMethodManager and "window" for the WindowManager. The framework already defines Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE, which carry the same values. So using them does not change what gets looked up, but it removes magic strings. A typo in a literal would compile fine and only show up at runtime, when the cast or the later method call fails. Android Lint also flags literal service names, and the constants make each call obviously about a specific service.

I am keeping the NetworkUtil.getSystemService wrapper rather than switching to context.getSystemService directly. The wrapper may do something beyond delegating, and I haven't checked that, so changing the call path isn't part of this cleanup. Only the argument changes. The surrounding logic stays the same: the null checks on context and view, the casts, and the 1000 by 750 pixel threshold. Since the constants resolve to the same strings, no new test is strictly needed. At most a test could assert that these helpers still return a non-zero display size from a test context. Other files probably use the same literals and may deserve the same cleanup later.